Search on the articles page only looks through the articles in the data file. The guide page shows its own titled articles, and none of them ever turn up. Searching for a word that appears only in a guide title returns nothing, or the empty message. Listing every article (type 3) leaves those guide articles out as well. Search and the full list should include the guide page's titled articles after the data file's ones. Tapping one should open its body the way guide entries do elsewhere. The empty message should appear only when both sources have no match.

Today SearchActivity builds one list of DataModel items. For type 2 it uses images. For types 3 and 4 it uses the data file's articles, filtered by title for type 4. It hands that list to a single ArticleAdapter and shows the empty view when that list is empty. The guide articles come from ArticleModel.getData() and are never consulted. That is the whole cause: search simply has no second source.

The obvious shortcut is to turn ArticleModel entries into DataModel and append them to items. But ArticleModel carries a filePath to an asset body rather than inline content. Converting would mean loading every body up front or faking a content field. Instead I'll keep a separate guides list and render it with Article1Adapter, which already knows how to show ArticleModel. I'll chain it behind ArticleAdapter with a ConcatAdapter so data-file results come first. DetailArticleActivity.start gets called with the guide item. Since the test expects the guide body to come from readAsset(guide.filePath), that entry point probably already accepts an ArticleModel, but I should check.

Edge cases. Guide entries with an empty title are probably section headers or non-articles, so I'll skip them with TextUtils.isEmpty. Type 3 takes every titled guide. Type 4 takes those whose title contains the keyword. The empty check must become items.isEmpty() && guides.isEmpty(), or a guide-only match would still show "search empty". Type 2 stays as before: guides is just an empty list there, so its empty check behaves as it did. Each adapter's click listener must use its own getItem(position). Inside a ConcatAdapter, the position each adapter receives is probably local to that adapter, but I should confirm that for this adapter library.

Tests read results through the RecyclerView's adapter cast to BaseQuickAdapter, so the helper must unwrap the ConcatAdapter's first child. Tests should pin down that a word found in guide titles yields the data-file count plus the guide matches in total item count. Tapping the first guide row should open the right title and asset body. The full list should report 66 data-file items plus the titled guides.